The dialog fragments in the app, this single-choice picker among them, are written against a base class and builder whose names (c_2, d_2, m, f_2, b_2) and methods (n, m, h, k0, m0, e, k, g, a, b) give no hint of what they do. That makes them hard to read, review or change safely. I want these dialogs expressed in terms of the standard AndroidX DialogFragment lifecycle and the readable material-dialogs builder API. What each dialog shows, what it reports to its host, and how it closes should stay exactly as they are.

SingleChoiceDialogFragment extends c_2. It builds its dialog in an override called n(Bundle), reads its bundle through m(), and reaches the activity through h(). It configures a d_2 builder with e, k, g and a(view, false), then registers two anonymous m callbacks whose a(f_2, b_2) method runs on a button press. The positive callback reports adapter.getSelected() to the listener and cancels m0(). The negative one calls k0(). The fragment attaches its listener in a(Context), newInstance stores arguments with fragment.m(args), and the inner adapter's getView inflates rows through h(). Nothing here is broken. The trouble is that none of these names says what it is, so every reader has to reconstruct the lifecycle from context.

The mapping follows from what each call does. n is the dialog factory, so it becomes onCreateDialog. m() with no arguments returns the bundle, so it becomes getArguments(), and m(args) becomes setArguments. h() becomes getActivity(), m0() becomes getDialog() and k0() becomes dismiss(). a(Context) is onAttach, and the base class is androidx.fragment.app.DialogFragment. On the builder, e is title, k and g are positiveText and negativeText taking resource ids, and a(view, boolean) is customView. The callback type is SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the final b() is build().

I am renaming in place rather than moving to a plain AlertDialog or wrapping the builder. The dialogs already rely on material-dialogs behaviour such as the custom view and the two button callbacks, and switching libraries would change how they look and act. The overloads need the most care. The builder's a is customView in one place and onNegative in another, and in ConfirmDialogFragment a single-string a is content. Likewise b is onPositive when it takes a callback but build() when it takes nothing, and in the confirm dialog d and b with strings are the positive and negative labels. I have to decide each call by its argument types, not by its letter.

Several details have to survive. The positive path must keep calling cancel rather than dismiss, because cancel also triggers the dialog's cancel handling. The negative path keeps using dismiss. The bundle keys arg_selected, arg_choices and arg_title stay the same. There is still no null check on getArguments() here, as before, whereas BuildingSelectionDialog keeps its check. The same translation applies to MultiChoiceDialogFragment, ConfirmDialogFragment, BuildingSelectionDialog and the other dialog classes, so they all compile against the same base. Any host code that shows these fragments through a fragment manager probably needs a look as well, to confirm it uses the AndroidX manager.

A test should check that newInstance round-trips the selected value, the choices and the title into the built dialog. It should check that attaching to a host that does not implement SingleChoiceListener goes through the existing ClassCastException handling. Confirming should report the current selection, including null when nothing was picked, and then cancel the dialog. Pressing cancel should dismiss the dialog without notifying the listener. Adapter rows should inflate from the activity without errors.